CreateWalletActivity is hard to read and review. Its locals have vague or misleading names: data3 for an assembled BLE message, value_de and valueLenth for the key payload, keyItl, keyV, keyEv and keyX around the Encryptor calls, and a boolean called length that is really "password has the wrong length". Some locals only alias another variable. One log message is written as Unicode escapes instead of readable Chinese text. The class should read clearly, with descriptive names and no pointless aliases, while its behaviour, its BLE handling and its log output stay exactly the same.

The activity does three things that the names currently hide. It reassembles BLE notifications into one message. It pulls the device's key bytes and serial number out of that message. It calls Encryptor.encrypt and Encryptor.decrypt with a key built from the password and a decoded suffix, plus a decoded second parameter. In the receiver, each chunk is appended to templeBytes in a fresh array called data3. When data3.length equals maxLength, it is turned into dataArray and parsed. The name data3 says nothing about what the array holds, and later code reuses it to slice out the payload after byte 14 or byte 13.

I'll rename data3 to frame, since it is the full reassembled message, and update every use in the same scope. That covers the two arraycopy calls, the assignment back to templeBytes, the maxLength check, the bytesToArrayList and bytesToHexStr calls, and the two slicing sites. In the dataArray.get(13) == 1 branch, valueLenth and value_de become keyLength and keyBytes, because that slice becomes devicePrivateKey. In the serial-number branch, originaoStringSN is only a copy of encodeSnString, so I'll call replaceAll on encodeSnString directly. On connect, device_address just copies mDeviceAddress, so I'll pass the field straight to SPUtils.putString. None of these aliases changes any value.

Around Encryptor, the parameters keep the same order: password plus suffix first, the second decoded string next, the data last. In both sendPrivateKey and the verification block, I'll name them key and initVector. The decrypt input keyX and the encrypt input keyV are aliases, so I'll pass devicePrivateKey and privateKey directly. The result encode becomes encryptedKey, and that is what commandManager.setPrivateKey receives. In the verification block, the boolean equals is used only once, so I'll inline the comparison into the if. The same toast and enableCreateWalletButton(true) then run when the strings differ. I'm not changing what is compared or how. In onVerifyPassword, length becomes wrongLength, and its expression stays !(password.length() == 8).

The log call with Unicode escapes will hold the same Chinese characters written out literally. The runtime string is identical; this just depends on the source being compiled as UTF-8, which the other Chinese comments in the file probably already rely on. The StringDecoder.decode(...) arguments stay exactly as they are. I won't touch their contents or replace them with constants, because that would go past a rename and could change values.

I considered larger cleanups. One is pulling the repeated key and initVector construction into a helper shared by encrypt and decrypt. Another is naming the magic offsets 8, 10, 13 and 14. Both are reasonable, but they widen the change and make it harder to confirm that nothing moved. A pure rename keeps every index, comparison and call order the same. ImportWalletActivity is getting the same kind of tidying, and the escaped log message in ManageWalletActivity is being written out as literal text, so this stays consistent with them.

There are edge cases to watch. The renamed locals must not shadow anything. For example, key must not clash with a field, and frame must not clash with the length variable that stays in scope. The length local computed from templeBytes and value is separate from the old boolean in onVerifyPassword, so both can coexist after the rename. A test should pin down that behaviour is unchanged. The same reassembled bytes should yield the same devicePrivateKey, the same coldWalletSn and the same handler messages. sendPrivateKey should pass the same encrypted value to setPrivateKey for a given password and key. An 8-character password should pass onVerifyPassword while any other length shows the toast and re-enables the button. A compile plus a quick BLE create-wallet run would confirm the rest.